Deleting a friend from the contact list's long-press menu fails when the chat server has no contact entry for that friend. The friend stays in the list and on the phone, even though the back end has already removed the friendship. Deleting should still work in that case.

Today deleteFriend calls EMClient's contactManager().deleteContact first. If that throws a HyphenateException, the whole try block is abandoned, and the later steps never run. Those steps are UserDataManager.deleteUserByEaseMobId and the chatManager conversation cleanup, and probably the invite cleanup after them. So the error goes to onDeleteError. The back end has already dropped the friendship by this point, so the chat server's contact is only a mirror. If it is missing, that should not block the local cleanup.

I'll wrap only the deleteContact call in its own catch for HyphenateException and log it. The local deletions then run regardless. Exceptions from those later steps still reach onDeleteError. I'm not swallowing everything, because a real local failure should still surface. The comment above the method needs rewriting to match. A test should set up a friend the chat server doesn't know and delete it through the context menu. It should check that the success toast "删除好友成功!" appears, the row leaves the list, and findUserByEaseMobId returns null.